When the compose screen is recreated, for example on rotation or any other configuration change, it should still hold exactly one compose form. If it stacks a second copy of the form, the user sees duplicate or overlapping input and state can diverge. This needs a regression test.

ComposeMyDuaActivity probably adds its compose fragment in onCreate. The usual way duplicates appear is that the fragment is added unconditionally. On recreation the FragmentManager restores the old fragment from saved state, and onCreate then adds a fresh one. Whether the activity guards this, for instance by checking savedInstanceState or looking up an existing fragment, still needs a look. Only code in this test file changes, so the change pins the behaviour down with a test rather than altering the activity.

The test builds the activity with Robolectric using the Launcher intent and calls setup. It registers the controller in the existing started list, which the class probably uses for cleanup. It then calls recreate and idles the main looper so that pending fragment transactions run. Finally it asserts that getSupportFragmentManager().getFragments() has size 1. That exact count assumes the activity hosts no other fragments, such as dialogs or headless fragments. If it does, the assertion would need to filter by fragment type instead.